Several adapters import the shared `PlainViewHolder` under local aliases such as `EmptyViewHolder`, `SectionViewHolder` and `FooterViewHolder`. The same class goes by different names in different files, which confuses readers and searches. The code should refer to it by its real name everywhere, with no change in behaviour.

In `CategoryListAdapter`, `app.main.PlainViewHolder` is imported as `EmptyViewHolder`. `onCreateViewHolder` wraps the inflated `RecyclerPageBinding` root in it, and `onBindViewHolder` casts the holder to it without binding anything. The alias hides that this is the shared plain holder. `CategorySectionAdapter` does the same thing under the name `SectionViewHolder`. That name is easy to mix up with the unrelated `app.membership.SectionViewHolder`, which `MultiTypeAdapter` also imports. So I drop the aliases and use `PlainViewHolder` directly rather than picking one alias to share, because any alias still differs from the class name.

This is a rename only. Construction and casts resolve to the same type, so runtime behaviour stays the same. In `MultiTypeAdapter` I also remove the `FooterViewHolder` alias and the `ThemeCellViewHolder as ThemeViewHolder` alias, including in the `handleThemeItem` parameter. Remaining aliased usages in other files probably need the same pass. No new test is needed: a clean compile confirms every reference resolves, and the existing adapter tests should still pass.